The video player screen's view binding has no way to release what it binds. When the player activity goes away, the view fields stay attached to the activity and the play button keeps its click listener. That holds views past the activity's lifetime. The binding should be fully unbindable, clearing every bound view and detaching the play click handler.

Right now the binding class for VideoPlayerActivity declares that it implements Unbinder, and its constructor wires up fields such as mVideoView, mSeekbar, mTimeSeekTo and mTimeSeek from the source view. Nothing undoes that. The play control gets a click listener stored in playView, so a binding that never unbinds keeps that view and its listener reachable. I need to implement unbind(). It should read this.target into a local and null the binding's reference, then null each field the constructor assigned. I also clear playView's click listener before dropping playView.

I keep the field list matched one-for-one with what the constructor binds, so nothing is left set. Grabbing target into a local before nulling it lets the method run cleanly on its first call. A second call would probably fail on the null target. I still need to check that the activity calls unbind() in onDestroy. A test should destroy the player activity and confirm that the bound fields, such as mVideoView, come back null and that play no longer responds to clicks.